The projectile base class, and several entity classes around it, use parameter names such as p_37260_, p_37259_ and p_37267_ that say nothing about what the value is. Reading the save and load code, the collision handlers, the move override or the render-distance check means working out from the types what each argument is. The comments around these methods are harder to follow for the same reason. I want these parameters to have plain, descriptive names. Behaviour must not change at all: saved data, hit handling and movement should work exactly as they do now.

The constructor takes an entity type and a level, the save and load methods m_7380_ and m_7378_ take a CompoundTag, m_6478_ takes a MoverType and a Vec3, m_5790_ and m_8060_ take entity and block hit results, and m_6783_ takes a double. Every one of these parameters has a name like p_37272_ that carries no meaning. The same pattern appears in the sibling classes: OBJEntity's shoot and shootFromRotation, SlotEntity's save, load, damage, death and interaction overrides, TekiEntity's save and load, the owner-hurt target goal's constructor, and Demon_Nakime's spawn hook. I want the parameters readable across all of them in one pass so the naming stays consistent.

I rename only parameters and one lambda argument, not the methods. The method names such as m_7380_ are unclear too, but they override methods of the parent classes and have to keep matching those signatures, so changing them here would break the overrides. Parameter names are not part of a method's signature, so renaming them cannot change which method is overridden or how any caller binds. That makes this a purely local edit with no effect on behaviour, which is exactly what I want.

For names I use the usual meanings: entityType and world for the constructor, tag for the CompoundTag, type and movement for m_6478_, result for both hit handlers, distance for m_6783_, and entity for the lambda passed to ProjectileUtil.m_278158_. In the sibling classes I follow the same style: x, y, z, velocity and inaccuracy for shoot; shooter, pitch, yaw, pitchOffset, velocity and inaccuracy for shootFromRotation; source and amount for damage; player and hand for interaction; and level, difficulty, spawnType, spawnData and dataTag for the spawn hook.

The main risk is a name collision. In m_5790_ there is already a local called entity, so I must not name that method's parameter entity; result avoids that clash. The lambda parameter entity needs more care, because Java does not allow a lambda parameter to shadow a local in the enclosing method. Before settling on that name I have to check that the enclosing tick code declares no local named entity above the lambda. In m_6783_ the local is d0, and in m_8060_ the locals are vec3 and vec31, so distance and result are free. I also check that none of the new names hides a field in a way that changes meaning. Field reads in these methods go through this or have distinct names, so that looks fine, but it is still worth a quick scan.

Comments that cite the old parameter names need updating at the same time, or they will point at names that no longer exist. In OBJEntity the shoot and shootFromRotation comments refer to p_37270_, p_37269_, p_37273_ and the like, and I rewrite them in terms of inaccuracy, velocity, pitch, yaw and pitchOffset. In the projectile class the comments mention method names and NBT keys, not parameter names, so they can stay as they are. The NBT key strings such as Kimetsu_Tick and Kimetsu_Scale must stay exactly the same, because changing them would lose data on reload.

Since nothing behavioural changes, the test is mainly that everything still compiles with the overrides intact. Beyond that, a save-and-reload round trip of a projectile should show that all seven saved values come back, and a SlotEntity should keep its item. A few hit scenarios should also behave as before: the friendly-fire removal in m_5790_, the pull-back after a block hit in m_8060_, and the drop from m_6478_ when a non-SELF move leaves the projectile unsupported.